The special-task screens being built now (task tracks, mini-program follow-ups and the mini-program account editor) need date handling that our shared date utility lacks. Filters need the first and last moment of today, this week (Monday to Sunday), this month and this year as full date-time strings. Screens need to turn a Date into a string, with the default pattern or a chosen one, and to tell whether a stored time is missing or unreadable. Times in lists also take too much room: they should show only month, day, hours and minutes, without the year.

DateUtils already has DATE_FORMAT, DEFAULT_FORMAT ("yyyy-MM-dd HH:mm:ss"), DISPLAY_PATTERN and LIST_TIME_FORMAT, and helpers that I use as format(Date, String) and parse(String), where parse returns null when it cannot read the text. LIST_TIME_FORMAT is "yyyy-MM-dd HH:mm" today, the same as DISPLAY_PATTERN, so the two give list rows and detail views identical output. The new special-task and mini-program screens want shorter list times, and their filters want period boundaries that the class cannot produce yet.

I'm changing LIST_TIME_FORMAT to "MM-dd HH:mm" and leaving DISPLAY_PATTERN as it is, so views that need the year still have a pattern for it. Every current user of LIST_TIME_FORMAT will drop the year as well. I still need to go through those callers and decide whether each one should keep the list format or move to DISPLAY_PATTERN, because entries from different years will now look alike.

For the boundaries I'd rather not write eight copies of the same Calendar code. Each public getter calls one private boundary(field, end) helper. The helper takes a Calendar field (DAY_OF_MONTH, DAY_OF_WEEK, MONTH, YEAR) to pick the period, moves to its first or last day, sets the time to 00:00:00 or 23:59:59, and formats the result with DEFAULT_FORMAT. Returning strings rather than Dates matches how times go to the API as text. Milliseconds are not reset, but the second-level format hides them. date2String is a thin wrapper over format, with one overload using DEFAULT_FORMAT and one taking a pattern. isEmpty treats null, and anything parse rejects, as empty, so callers don't need to check both.

The week case needs care. I use Locale.CHINA and call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK, so that SUNDAY resolves to the Sunday that ends the current Monday-based week, not the one before it. Month and year ends use getActualMaximum, which handles 28, 29, 30 or 31-day months and leap years without hard-coding lengths.

A test should check that each start comes no later than now and each end no earlier. It should check that the week start is a Monday and the week end the Sunday six days later, including when today is a Sunday, and that times read 00:00:00 and 23:59:59. It should also confirm that isEmpty is true for null, empty and malformed text and false for a valid DEFAULT_FORMAT string. Because the helper reads the current time, checking February and leap-year ends properly would need a fixed clock, which the code doesn't take yet.